The library list tests never check downloading. Nothing confirms that choosing 下载 from a favourite's long-press menu actually fetches the song, writes it to the app's own music folder under its title, artist and source, records the finished download in the database, and then lists it among the finished downloads with the right count. Without that, a broken download path could ship unnoticed. A test is wanted that goes through the running app the way a user would and pins down the file's location, name and size, the URL that was requested, and what the downloads screen shows afterwards.

LibraryListsTest runs the real MainActivity under Robolectric. It opens a route through the navigation controller taken from the composition and reads the screen by walking the semantics tree. `texts(view)` flattens every Text property under the ComposeView's root. The existing tests cover which rows appear and what their actions do, but nothing covers a download. That path spans the long-press menu, a network fetch, a file write, a row in the downloads table and the downloads screen, so it needs an end-to-end check.

To keep the test off the real network, I'll start a MockWebServer bound to 127.0.0.1 on a free port. It serves a body of 2048 known bytes. I save a favourite whose url points at that server, using the existing `save` helper with a TrackId whose source is "jamendo". Then I open "favorites" and wait until the title shows. The song's menu is a dialog in its own window, so the ComposeView's root can't see it. I'll take the latest dialog from ShadowDialog and search its decor view recursively for the ViewRootForTest. From there I read the unmerged root semantics node and click the node that holds "下载". The alternative was a Compose test rule, but this file already drives semantics by hand, and staying with that is simpler.

The long-press target needs care. I pick the last node that has OnLongClick and whose subtree contains the title, which should be the row itself and not an ancestor. To test that "subtree contains", I'll split `texts` into two overloads. The node overload becomes the general one, and the view overload delegates to it with `root(view)`, so the existing callers keep working unchanged.

The download runs asynchronously, so I wait until `dao.observeDownloads()` reports a row with status "已完成". Only then do I shut the server down and check the results. The file should sit in `getExternalFilesDir("music")` under the name "下载的歌-歌手丁[jamendo].mp3". I assert the stored path and the file length together as one pair, so a failure shows both values. `single()` also pins down that exactly one download row exists.

`takeRequest()` after shutdown should still return the recorded request, because MockWebServer queues requests, though that is worth confirming. It proves the app fetched the favourite's own url and not some derived one. One edge case is the file name, which carries non-ASCII text and brackets. The app's naming rule probably builds it from title, artist and source, and the test fixes that exact format.

Last, I navigate to "downloads" and wait for a summary starting with "已下载 1 首 · ". I then assert the title is listed and that the summary continues with "2", which is probably the size of 2048 bytes shown in kilobytes. I only pin that leading digit, so the exact size formatting can change without breaking the test. No production code changes. The test needs MockWebServer and okio on the test classpath, and that still needs a look in the build setup.